When a newly signed-in user starts the app, the home screen opens but the first-run (NUX) flow never shows, even though it is still pending for them. New users should see the first-run flow over the home screen on a fresh start, so they get onboarded.

MainActivityDelegate adds the home fragment on a fresh start and wires the thread selection listener. It never checks whether the first-run flow is still due, so a new user lands on the thread list with no onboarding. I want to use the existing IsNeueNuxPending boolean from the injector and, only when the home fragment is first created, start NeueNuxActivity with no flow_param. Doing it there rather than on every resume keeps a rotation or a restored fragment from launching it again. StartScreenActivity already sends unconfirmed users to the phone-number step. It should use FLAG_ACTIVITY_REORDER_TO_FRONT so an open phone step comes to the front instead of a second one being stacked.

Any test that builds MainActivity with a signed-in new user now sees an extra started activity. In MainActivityTest I assert that the next started activity is NeueNuxActivity. That pins the new behaviour and also drains the started-activity queue before the row-tapping and thread-opening checks that follow. SettingsTabTest and the new favourites test consume or check the started activities in the same way. Other MainActivity-based tests probably need the same look.